The app's static state carries over between Robolectric tests. MyFragment's login status and path, and BaseActivity's exit-on-Back flag, keep their values from one test to the next. Today several test classes each reset their own subset of these by hand, inconsistently. Every test should start from a clean, logged-out state, so that results do not depend on test order.

The shared test base already clears the fragment singletons and nulls MainActivity's static fragment fields through reflection. It does not touch MyFragment.status, MyFragment.path or BaseActivity.isExitAPP. Each subclass covers the gap its own way. AccountTestBase resets status and path. MainTabsTest and HomeTest reset status and the exit flag. ProductPageTest and WebScreensTest reset only status. UserStateTestBase sets status to 0. Some of these use the literal 0 and others LOGIN_STATUS_FALSE, and any class that forgets inherits whatever the previous test left behind.

I'll move all three resets into the base's existing reset step, using MyFragment.LOGIN_STATUS_FALSE. Then I'll pull the reflection into one protected static setStatic helper that replaces the copies scattered across the subclasses. The per-class @Before methods go, along with their now-unused imports. MainTabsTest still changes the exit flag mid-test, so its finally block calls setStatic directly rather than the removed resetStatics. A test should confirm that a logged-out My tab and a first Back press behave the same whatever ran before.